The Hilt base bottom sheet `ResponseGetItemList` refers to its injection machinery through unclear local names. These are `willPauseWhenDucked` for the interface it implements, `executePlayerCommand` for the fragment component manager, and `MICROPHONE.Factory` for the view-model factory type. That makes the class hard to read, and it drifts from the sibling fragment bases that are being moved over to the same types. I want this class to use the standard Hilt and AndroidX types directly so that all the fragment bases read the same way and are easier to maintain.

Right now `ResponseGetItemList` extends `BottomSheetDialogFragment` and implements `willPauseWhenDucked`. It keeps a volatile `executePlayerCommand` that it builds lazily through double-checked locking on `componentLock`. It also overrides `getDefaultViewModelProviderFactory` with a return type of `MICROPHONE.Factory`. Behaviourally these play the roles of Hilt's `GeneratedComponentManager`, `FragmentComponentManager`, and AndroidX `ViewModelProvider.Factory`, but nothing in the names says so. The sibling bases (`setIOnKeyboardMenuListener`, `HiltContextFragment`, `LiveBottomSheetFragment`, `HiltBottomSheetDialogFragment`) are getting the same retyping, so this class should follow them.

My plan is to import the three real types and substitute them in the implements clause, the field, the `componentManager()` accessor, its constructor call, and the factory override. The locking pattern stays the same. The volatile field is still checked twice around the `synchronized` block, and `new FragmentComponentManager(this)` is still built from the fragment, so concurrency behaviour does not move. I'm keeping the body of the factory method as it is, including the `getTimelineByChildIndex`/`getConcatenatedUid` entry-point lookup, because that is a separate piece of untangling.

One thing needs care. This file overrides `getDefaultViewModelProviderFactory` using `MICROPHONE.Factory`, while the siblings use `MICROPHONE.read`. I need to confirm that both really line up with `ViewModelProvider.Factory` so the override still matches the superclass signature. I also need to check that the method `retrieveComponent()` I call on the manager exists on `FragmentComponentManager` under that name. The siblings call `RemoteActionCompatParcelizer()` instead, so this may need adjusting. Compilation is the main test. After that, a fragment attach that injects and resolves a Hilt view model should pin down that nothing broke at runtime.